In BannerModel, the server's LinkType and LaunchType values are stored in each other's fields, so getbLinkType returns the launch type and getbLaunchType returns the link type. Each field should hold the value its name says, and banner clicks should keep behaving correctly.

Right now BannerModel's parser puts the "LinkType" value into bLaunchType and the "LaunchType" value into bLinkType. A comment warns readers about the crossover. performBannerClick in BannerUtils works around it. It compares getbLaunchType against "LinkToAppContent", which is really a LinkType value. It compares getbLinkType against "Open In App", which is really a LaunchType value. The behaviour happens to be right, but it only works because two mistakes cancel out, and anyone reading either getter gets misled.

I'll fix the mapping at the source so that LinkType goes to bLinkType and LaunchType goes to bLaunchType, and drop the warning comment. Changing only the parser would flip the click logic, so performBannerClick has to swap getters in the same change. That keeps the same JSON routing to the same path. Any other callers of these getters probably relied on the crossover too and still need a look. A test should parse JSON with both keys and check each getter. It should also check that "LinkToAppContent" reaches bannerNavigation, and that "Open In App" with a non-app link opens WebLinkWidgetActivity with the URL.